Several classes copy each constructor property into a local of the same name at the top of a method before using it. The copies add nothing, shadow the properties and clutter the code. The methods should read their properties directly, with behaviour left exactly as it is.

In AppPlayerLifecycleObserver.onStateChanged, the first lines copy settleCancel, exitPopCancel, startupHandled, context, mediaId, exoPlayer, upNext and onPlaybackEnded into locals of the same name. The rest of the method then reads those locals. The properties are constructor vals passed in at construction. The atomic holders are still called through getAndSet, so reading the property directly gives the same object, and the ON_STOP handling behaves the same. The same pattern appears in WatchWriteTask.run, WatchTask.run, PrepareTitleLogo.transform, UpNextRailCards (entry) and both branches of MediaRowContent (item). I clean them all up together.

One thing to check is whether any of these properties is a var or has a custom getter. If one is, the local was there for a reason: Kotlin smart casts need a stable value, and a snapshot keeps one value for the whole body. If a smart cast or null check relies on the local, the build will fail to compile, and that tells me where the copy has to stay. Nothing should behave differently, so the existing tests are what matter. They should still show ON_STOP cancelling and clearing both pending callbacks, and the watch tasks branching on classId as before.